The digest helper in MultiTypeHelper still relies on the in-house `pools.ObjectPool` type for its pooled DigestHolder objects. The project wants to drop that custom pool and use the standard AndroidX pool abstraction instead, so the code uses one shared pooling API and the local dependency can go away.

Right now `digestToHex` casts the `secondary` field to `ObjectPool`, acquires a DigestHolder, hashes the key, and in a finally block releases the holder back through the same cast. The class imports `pools.ObjectPool` only for these two casts. If the object stored in `secondary` becomes an AndroidX `Pools.Pool` (for example a `Pools.SynchronizedPool`), the old casts would fail at runtime. So the fix is to import `androidx.core.util.Pools` and cast to `Pools.Pool` in both places. Its `acquire()` and `release(...)` keep the same call shape, so the acquire, the non-null check through `m_2.k`, and the release in finally all stay as they are.

I still need to check where `secondary` gets assigned and confirm it now builds an AndroidX pool. I also need to find any other users of `ObjectPool` that have to move with it. `Pools.Pool.release` returns a boolean, and this code ignores it, which is fine here. A test should call `digestToHex` twice and confirm that the holder is reused. It should also confirm that release still happens when hashing throws.